When Hakai finishes erasing a marked target, it removes the target from the world without it dying. That is intended for mobs, but a player caught by it ends up in a broken state instead of dying properly. Players who are erased should be killed normally, so death, respawn and drops work. Other targets should still vanish without dying.

Right now, once a target's erase counter reaches ERASE_DURATION, HakaiSystem plays the sound and calls m_146870_ on the target, whoever it is. That discard works for mobs. A player is different: the server probably doesn't expect a player entity to be discarded that way, so no death happens and the player is stuck. So I branch on target instanceof Player. Players get m_6074_, the kill path. Everything else keeps the discard. I don't want a separate damage pass, because a direct kill matches the "erased" feel and skips armour and other mitigation.

There is a catch. The class keeps a marked target untouchable by anything else through its LivingAttackEvent handling, which keys on the ERASE_TICKS entry in persistent data. If the mark is still there when I kill the player, attack() probably cancels the kill. So I remove ERASE_TICKS first, then kill. A test should spawn a second ServerPlayer, mark it, tick it to the full duration, and assert it ends up dead rather than just removed.